The sub-forum list cache freshness check compares elapsed time against a bare 86400000 millisecond literal, and a comment is needed to explain that it means 24 hours. The one-day window should read as a day in the code itself, with no behaviour change.

In SytariaListLoader, the cache time is read from preferences under "cache_subforumlist_time" plus the forum id, and also the user id when logged in. A missing key reads as 0, and when the other condition in that ternary fails the time is simply 0L. If the current time minus that value is under 86400000, the method returns early and no refetch happens. The number is correct, but it is magic. The comment has to spell out "24 hours", and nothing stops it from drifting out of step with the code.

Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value, so I'll use it instead of defining a private constant or writing 24 * 60 * 60 * 1000 inline. That needs an import of android.text.format.DateUtils. I'll cut the comment down to the parts that still say something: a missing time counts as stale, and an empty cached list is always refetched. The strict less-than comparison stays as it is. Any test should pin that behaviour is unchanged: a cache age just under a day returns early, and exactly a day or more goes on to refetch.